The framework tests fetch the app-scope `TimeProvider` and `ActionExecutor` through a generic lookup keyed by class, and then cast the result. That cast hides type mistakes until runtime. It also stops the tests from checking that the typed, per-type producer accessors on the app scope exist and work. The tests should reach these singletons through the scope's typed producer accessors. That way they check the real access path and fail at compile time if a producer disappears or changes type.

Today both tests call `MetaHelper.appMetaScope().getMetaProducer(SomeClass.class).getInstance()` and cast the result to `TimeProvider` or `ActionExecutor`. That path goes through a class-keyed lookup that returns an untyped instance. If the scope stopped producing one of these types, or produced something else, the test would only fail with a cast or null error at runtime. It would never exercise the dedicated accessors that the scope implementation exposes for each producer.

I want the tests to go through `ChinaAppScope_Metacode.MetaScopeImpl` and its per-type methods. These are `com_telsaria_china_app_TimeProvider_ChinaAppScope_MetaProducer()` and `com_telsaria_china_actions_ActionExecutor_ChinaAppScope_MetaProducer()`. Their `getInstance()` presumably returns the concrete type, so the casts on the instances go away. `MetaHelper.appMetaScope()` still returns a more general type, so one cast is needed. I'll put it in a small static `scope()` helper that casts to `MetaScopeImpl<?>`, rather than repeating it. If the app scope ever is not a `MetaScopeImpl`, the helper fails loudly with a ClassCastException, and that's acceptable in a test. The accessor names look unusual, but they are what the scope offers, and only this test file needs to change.

The behavior being checked stays the same. The singleton test still asserts that two fetches of the TimeProvider return the same instance, now through the typed accessor. Then it syncs it with a server time one hour ahead. The executor test still checks that results and failures come back on the main thread. The new import of `ChinaAppScope_Metacode` is the only extra wiring.